The click handlers here read the current device and alert state from the view models through a short accessor, `d()`, on `navigateEvent`, `resultLiveData` and `alertLiveData`. It is unclear what `d()` does, and a reader has to look it up before trusting the connection and level checks that rely on it. I want these reads to use the standard LiveData `getValue()` wherever such a field is read or written across the app. The app should behave exactly as it does now. The point is code that can be reviewed and changed with confidence.

In this listener, the pairing branch checks the connection by taking the MAC from `PairViewModel.navigateEvent`. The profile branch reads `ProfileViewModel.resultLiveData` several times: for the first connection check, for the re-check before sending, and for the target device passed to `HdDataCommands.sendModeOn62`. It reads `alertLiveData` twice for the level check, which is skipped entirely when that value is null. Every one of these reads goes through `d()`. Its name says nothing, so nothing in the code shows that it returns the held value. The same pattern shows up in the timer activity, the sensor time listener and the HD51 confirm callbacks. The timer activity also writes with `j(...)`, which should become `setValue(...)`.

The fix is a direct rename at each call site to `getValue()`, plus `setValue()` for the writes. I am deliberately not pulling a local variable out of the repeated `resultLiveData` reads or merging the two `alertLiveData` reads. Doing that would change when each value is sampled. It would also change what happens if the value is cleared between the first check, the re-check and the send, where the MAC could come back null. That is a behaviour question worth looking at separately, not folding into a readability change. Every read stays where it is and keeps its null handling.

I still need to confirm that these fields really are LiveData or MutableLiveData, so that `getValue()` and `setValue()` resolve. I also need to confirm that `d()` and `j()` are probably plain aliases for them. If `d()` turns out to do anything extra, the rename is not neutral and I have to stop. The sweep has to cover every other file that calls these accessors on view model fields. After that, whatever defines `d()` and `j()` may be dead and needs a look.

Tests should pin down the branches that depend on these reads. When `navigateEvent` holds a device whose MAC is not connected, the `ble_disconnect` tip appears and nothing is sent, and when `resultLiveData` does, nothing is sent. When `alertLiveData` is null, the level check is skipped. When it holds a level below 300 and the box is unchecked, the box is inverted. A connected device leads to `sendModeOn62` receiving that device's MAC and the box's checked state.